The notification receiver test goes through a helper that returns the whole Notification object, even though the assertions mostly only need its title. Simplify the test so that checking the single posted notification's title reads in one step, with no change to what the tests verify.

Right now `onlyNotification()` asserts that the shadowed NotificationManager holds exactly one notification and returns that Notification. Every caller then digs out `extras.getString(Notification.EXTRA_TITLE)` itself. In `lowBatteryAndPowerConnectedNotify` that happens twice, and it also keeps a local `n` to read both the title and the channel id. Since the title is nearly always the thing under test, I'll make the helper return the title string and rename it `onlyNotificationTitle`. That keeps the single-notification assertion in one place.

The channel id check is the one place that needs more than the title. For that I'll read `getAllNotifications().get(0)` directly, right after the helper has already asserted the count is 1. I'll also check whether other tests in this class call the old helper and move them over. The assertions stay the same: after `battery(15, 0)` the title is LOW20 and the channel is "Normal", and after `ACTION_POWER_CONNECTED` the title is the slow-charging text.